The loading-screen samurai actor is written against the scene2d API through short, unclear names: single-letter classes such as `d`, `e` and `l.a`, methods such as `a`, `b`, `c` and `d`, and fields such as `g_3`, `h_3` and `j_3`. Nobody can tell what the bobbing, the strike flash or the saga glow does without cross-referencing libGDX. The same names appear in several HUD and daily-reward actors. I want this actor, like those others, rewritten in terms of the real libGDX names (`Group`, `Image`, `Batch`, `TextureAtlas.AtlasRegion`, `MathUtils`) with no change in what appears on screen.

Today `SamuraiActor` extends a group type and holds two images, a samurai and a "saga" caption, plus two atlas regions. It bobs the samurai vertically with a sine of `time*6`. While `flashing` is set, it draws a strike sprite additively above the saga image at an alpha that oscillates with `angle`. A larger strike fades with `flashTime`. After the children draw, a `sagaAlphaRegion` glow fades out over the caption. All of this is spelled with one-letter calls. `a(float)` is the per-frame act, `a(batch, float)` is draw, and `f.a` and `f.c` are the sine helpers. The layout fields `g_3`, `h_3` and `j_3` stand for x, y and height. The logic is fine. The problem is that it can't be read or safely edited.

The fix is a mechanical rename, one identifier at a time, onto the scene2d and graphics APIs. The group base becomes `Group` and `d` becomes `Image`. `l.a` becomes `TextureAtlas.AtlasRegion`. `a(x, y)` on an actor becomes `setPosition`, `b(r,g,b,a)` becomes `setColor`, `d(w, h)` becomes `setSize`, and `c(actor)` becomes `addActor`. `f()` becomes `getWidth()`, and the `g_3`, `h_3` and `j_3` reads become `getX()`, `getY()` and `getHeight()`, except the `-sagaImage.j_3` in the saga image's position, which stays as it is. The overrides become `act` and `draw`, and the super calls follow them. On the batch, `a(1,1,1,alpha)` becomes `setColor`. I'm keeping the structure exactly as it is. I could tidy the draw method while I'm in here, for example by folding the duplicated `drawPackedCentered` calls together or merging the two `flashing` blocks. But that would mix a behaviour-neutral rename with real edits and make any visual regression hard to attribute.

The two sine helpers need the most care. `f.a(time*6)` is fed a radian-ish value that grows without bound, so it maps to `MathUtils.sin`. `f.c(angle)` is fed `angle`, which the comment and the wrap loop keep within 0..360 degrees, so it maps to `MathUtils.sinDeg`. If I swapped them, the bob would stutter and the flash alpha would pulse at the wrong rate. Nothing would fail to compile. With `sinDeg`, alpha stays in `.5f + (1 + sin) * .25f`, which is 0.5 to 1.0, as before.

The other risk is overloads. `a` on an actor means both set-position and act, depending on arity. `d` is both the `Image` class and the `setSize` call. `c` is `addActor` here but a width setter elsewhere. So I have to resolve each call by its receiver and argument types, not by blind text replacement. The `getX() + getWidth() * .5f` centre for the strike must match what `g_3 + f() * .5f` produced. The same goes for the saber Y sum, which adds the parent y, saga y, saga height, 5 and 16.

The same rename has to happen in the sibling actors that share these names, including `PowerUpButton`, `RewardPanel` and its `SpinnerView`, and `HeroicEmblem`. Table layout calls there become `add`, `row`, `padTop` and similar, and `Array.a` becomes `add`. Any remaining callers that reach into these classes through the old names, such as whatever sets `flashing` and `flashTime` on the samurai, probably need a look too.

A test would pin down behaviour rather than names. After `act` with known deltas, the samurai image's y should equal `-10 + MathUtils.sin(time*6) * 5`. With `flashing` on, alpha should track `sinDeg(angle)` and stay within 0.5 to 1.0. The actor's size should be the samurai width by the samurai height plus 10 plus the saga height. A draw against a mock `Batch` should show the colour reset to opaque white before the children draw and again at the end.